BottomMenu2 no longer matches the BottomMenu API it extends or the callers that drive it. The base bar now adds buttons by id through addItem, and the file browser fragment asks the menu to showPasteItems(saveMode, hint). BottomMenu2 still uses its older names for building its buttons and for switching between paste, save and select, so it no longer fits. Its cancel, paste, save and select buttons should keep working under the names the rest of the app uses.

BottomMenu2 builds its four buttons (cancel, paste, save, select) through a base helper named addButton. The base BottomMenu now offers addItem(id, titleRes, iconRes, listener), which inflates the item, binds its label, icon and action, adds it to the layout, stores it by id and returns the view. That is the same job under a new name, so I only rename the calls. The arguments, ids, strings and drawables stay as they are.

The public switches need to match their callers too. The fragment's paste branch calls bottomMenu.showPasteItems(isSaveMode, !isEditable()), so setSaveMode becomes showPasteItems with the same (saveMode, hint) signature. Its behaviour stays the same: hide paste, save and select first, then show exactly one of save or paste, dimmed when hint is set. showSelectButton(dimmed) becomes showSelectItems(dimmed) to follow the same naming, and it still hides paste and save and shows select. I do not keep the old names as aliases. Any other callers of setSaveMode or showSelectButton still need a look and a rename. A test should check that showPasteItems leaves exactly one of save or paste visible with select gone, that hint dims that button, and that showSelectItems leaves only select visible, dimmed when asked.